The lyric parser carries more ceremony than it needs: a long class comment restates what the code already shows, and the tag-to-line and offset loops spread over extra temporaries. As part of a wider pass to make utility code terser, I want this parser trimmed down. Parsing results (line times, text, offset handling and ordering) must stay exactly the same.

Today `Lyric` reads each raw line. If the line matches `OFFSET` it records the offset and moves on. Otherwise it scans every `TIME` tag, collects the millisecond values, and keeps the end of the last tag. For each collected time it adds a `Line` whose text is the remainder of the line after that position, trimmed. It then rewrites every line with its time minus the offset, clamped at zero by `Math.max(0, …)`, and sorts. The behaviour is fine. The class Javadoc and the `text` temporary and `line` local only add bulk. So I'll drop the Javadoc and keep a one-line note where the matcher loop starts, saying that a line may carry several time tags, since that is the only non-obvious point. I'll build each `Line` straight from `raw.substring(end).trim()` and collapse the offset loop to a single statement.

Inlining the substring means it is recomputed once per tag instead of once per line. `end` and `raw` don't change inside that loop, so every tag still gets identical text. A line with no tags still adds nothing. A test should pin this down: a line with two tags yields two lines with the same trimmed text. A positive offset moves times earlier and clamps at zero, a negative one moves them later. The result comes back sorted by time. Other utilities are being compacted in the same pass. Those are separate concerns.